The clipper screens name their sound player field with an odd capital L mid-word (reading like "mPLayer"), and name the on/off toggle after its widget type rather than what it does. The names are awkward to read and search for, and they repeat across every screen. I want clear, consistently spelled names on all the clipper screens, with no change in how sound, vibration, the toggle or the back button behave.

Right now this screen keeps a public MediaPlayer field, mPLayer, and a public ToggleButton field, toggleButton. In onCreate it fills them from MediaPlayer.create with R.raw.hair_clipper8 and from findViewById on R.id.toggleButton1. It then attaches a LoopToggleListener and a LoopCompletionListener, each given `this` and an integer. onBackPressed cancels the vibrator and stops the player. The stray capital in mPLayer looks like a typo, and "toggleButton" says nothing about the control's job. I'm renaming them to mediaPlayer and powerToggle, and I'm fixing the nearby comment that says "prepared player" so it matches the new field name. The other clipper activities (machine3, 4, 6, 9 and 13 among them) have the same two fields, so I'll rename them all at once instead of leaving a mix.

Both fields are public, and the listeners receive the activity itself, so the listener classes probably read these fields by name. I still need to check them and update them in the same change, or the build breaks. I'm keeping the listener integers, the resource IDs and the order of calls exactly as they are. The existing gap stays too: MediaPlayer.create can return null, and a null would fail when the completion listener is set. Fixing that is a separate job. A test should confirm that the project compiles and that each screen still starts and stops looping sound with the toggle. It should also check that pressing back cancels vibration and stops playback on the screens that override onBackPressed.